When a request fails and the app retries it on its own, the retry is not a faithful copy of the original. The callers hand over nothing to resend, so the retried post carries no real body. It also goes out without the API token that normal requests carry. And when a retry finally gets through, the caller's success handling never runs. Logging entries and "called" updates can therefore be lost or rejected. A retry should resend the same body with the same token, and its success should be reported as the first request's would have been.

Right now RetryCallback<T> stores its constructor argument as a T and posts it again on each retry through a bare OkHttp request, with up to MAX_RETRIES attempts. T is the answer's type, not the request's. Callers such as the logging call in Rest and UpdateCalledRestCallback are RetryCallback<Void>, so all they can pass is null, and every retry resends nothing useful. The hand-built Request also skips PLPRequestInterceptor, so the API-TOKEN header that every Retrofit call gets is missing. doInBackground only tracks success and returns null, so a retry that works never reaches success().

I am separating the body from the answer type. The field and constructor take a plain Object, and a doc comment explains that it is the body to resend. Callers then pass the real Logging or Called object. I am moving the token into a shared Rest.API_TOKEN so the interceptor and the retry both use the same value, and I am setting it as a header on the retry request. Rather than widen the class with a second type parameter or a Class<T> argument, I read T from the subclass's generic superclass. Every use is an anonymous or named subclass that names T directly, so this works. It would break for a subclass that is generic itself or is one level further removed.

The task now reads the response body whole, which also closes it, and returns it only on success. onPostExecute then parses it with Gson into T and calls success(result, null) on the main thread. Because the Retrofit Response is absent there, success implementations must not rely on it. I probably need to check what Gson yields for Void. Tests should pin down that a retry resends the given body with the token header, that a successful retry calls success exactly once, and that exhausted retries call maxRetriesReached without calling success.